Our analytics helper is called by several different names across the app. Some screens call a "report" form, others a "track" form, and the variant that takes a JSON payload has two names as well. Next to every one of these sits a Firebase call that uses yet another verb, which makes events easy to miss when searching. I'd like one naming used everywhere, matching the Firebase helper, with the same event IDs and payloads sent as today. The widgets screen's adapter and presenter callbacks should also follow the naming the other adapters and presenters use.

Right now the widgets fragment sends its analytics through AppTools.reportEvent and AppTools.reportEventWithData, each paired with a FirebaseEvent.logEvent call. The event IDs are 11000002, 07000112, 07000123, 07000113, 09000013 and 09000000. The transparent-wallpaper fragment does the same work through AppTools.trackEvent and trackEventWithParams. So one helper is reached under different names, and every search for "where do we log X" has to try several spellings. The fix is to settle on logEvent and logEventWithData, which matches the Firebase side, and move every caller over. That covers the theme opus, wallpaper list, wallpaper detail and transparent-wallpaper screens as well as this one.

The widgets screen also carries callback names that differ from the rest of the code. The adapter's click interface method is onItemClick, and the presenter's view callback is onWidgetsLoaded. The fragment also assigns the adapter's list through an items property. I'm renaming these to onClick and onGetWidgets, and I'm having the fragment hand the list over through a setItems(list) call. The interfaces themselves, MyWidgetAdapter.OnItemClick and IMyWidgetsPresenter.View, have to change in their own files, or this fragment stops compiling. MyWidgetsPresenter also has to call the renamed view method. I still need to find every other implementer of those interfaces. In the wallpaper list, the adapter's backing list is being renamed from mData to wallpapers in the same pass, so WallpapersAdapter needs matching work too.

I thought about keeping the old AppTools methods as deprecated wrappers around the new ones. That would shrink the change, but it leaves the mixed naming in place, which is the thing I want gone. Since every caller gets touched anyway, a clean rename is simpler. Once all callers are moved, the old names should no longer exist, so any call site I miss fails to compile instead of silently staying inconsistent.

Behaviour has to stay exactly the same. Every event ID string and every sub_behavior_id value ("theme_window", item.label) must come through unchanged. The Firebase event names beside them also stay untouched. The activityIfAlive early returns stay in both the click callback and the presenter callback, so late results after detach are still dropped. The list passed to the adapter is nullable, so I need to check that setItems accepts a null list and leaves the adapter in the same state the property assignment did. The itemCount comparison right after it depends on that. The comment pointing readers to the presenter callback needs its method name updated too, or it will mislead.

Near the old names there are things I'm deliberately not changing. In onViewCreated the screen still calls showEmpty before the presenter answers. In the success branch it calls showLoading when the adapter has items. Both stay as they are. This is a pure rename, and any question about that flow belongs in a separate change.

For tests, the main check is that everything compiles with the old AppTools names gone. Beyond that, a test should assert that each user action still sends the same event ID and payload. That means the widget apply, the watch-ads and close-ads buttons, the ad click, and the subscription entry. Where AppTools can be mocked, checking those IDs on the new method names pins down that the rename didn't drop or alter any event. For the widgets screen, a test that delivers a non-empty list through onGetWidgets should confirm the adapter receives it and the loading layout state matches what it was before.